The map card and other lazily built widgets hold their deferred views in opaque helper types, `q.c` and `q.k_2`, that nobody can read or navigate. Some classes already use `kotlin.Lazy`, so the codebase is inconsistent. These fields should use the standard Kotlin lazy types. Behaviour must not change: the views should still be looked up only on first access.

Right now `MapCardView` declares `mapIconLazy`, `firstSectionLazy` and `secondSectionLazy` as `q.c`. The constructor wraps `MapIconLazy(this)`, `MapSectionLazy(1, this)` and `MapSectionLazy(0, this)` in `new q.k_2<>(...)`, so each view lookup waits until its getter first runs. The names `q.c` and `q.k_2` are unclear, and they duplicate what `kotlin.Lazy` and `LazyKt.lazy` already provide. Other classes, for example `PassengerAddPromoActivity`, already type their fields as `kotlin.Lazy`, so a mixed state is confusing. I'll declare the three fields as `Lazy` and build them with `LazyKt.lazy(...)`. I'm not writing a hand-rolled holder, since the standard one is already on the classpath. `LazyKt.lazy` is synchronized by default, which probably matches what `k_2` did, though I haven't checked that.

`MapIconLazy` and `MapSectionLazy` need to be usable as a `Function0`. Where an initializer currently extends `q.m.b.e` and implements `q.m.a.a`, it has to switch to `Lambda`/`Function0` and rename `a()` to `invoke()`. Any getter that reads a value through the old accessor needs the same check. A test should pin down that each view is created once, on first access, and that the first section gets argument 1 and the second gets argument 0.